Several test classes each build test tasks, lists and cursor row counts with their own private copies of the same code. The copies have quietly drifted apart, and one test borrows another test class's helper. Tests should all build these the same way the app does, from one shared place.

In GoogleSyncTest, newTask gives the task a random id, the title and the list's id. It takes the account from the NAME constant instead of the list's owner account, and it never sets the list colour. ProviderTest and DetailTaskActivityTest carry identical copies, and ListWidgetTest carries a near-identical one. EditSmartListTest reaches into ProviderTest.newTask directly. I will move the fuller version, with owner account and colour, into one shared test fixtures class, together with count and newList. Every test then uses the helpers from that class. I prefer this to widening ProviderTest's helper, because tests should not depend on one another.

The risk for the sync test is the account. Its tasks will now carry list.getOwnerAccount(), not NAME. I need to check that every list these tests pass in is owned by NAME, probably through how they are created or synced. If one is not, the sync assertions could change. I also need to check whether UUID is still used elsewhere in the file before deciding on its import. The existing sync assertions should still pass unchanged.